The list adapter's method for redrawing a single row is called removeItem, its batch counterpart is removeAllItems, and the default placeholder factory is createFolder. None of these names says what the method does: the first two only refresh matching rows and leave the list contents alone, and the third builds an empty placeholder row. Callers in the music folder tree dialog, the search dialog and the APK list read as if they are deleting rows when they are only updating them. The adapter methods should be named for what they do, and every call site should follow, with no change in behaviour.

In the adapter, removeItem looks the item up with indexOf and, when the index is not negative, refreshes that row. The comment above it already says the list itself is left unchanged. removeAllItems loops over the given data and calls removeItem on each entry. createFolder only wraps a title in a DetailItem for ensurePlaceholder. So the names contradict what the methods do. In the music folder dialog this is especially confusing: when a folder expands, it calls removeItem(folder) and then immediately does adapter.insertItems(children, adapter.indexOf(folder)). That reads like a bug, because the index would be gone, but it works only because nothing is actually removed.

I'm renaming the methods rather than adding new ones beside them, because keeping misleading aliases would let the confusion come back. The new names are refreshItem, refreshItems and createPlaceholder. The method bodies stay the same. In the folder dialog I update every call site: expanding and collapsing, setSubtreeSelected and its recursion over children, toggleSelected, updateParentSelection walking up parents, and the checked flag being set and cleared in the background task's callbacks. AdvancedSearchDialog and ApkListFragment get the same treatment, including the batch call after a rename task. removeItemsIfPresent really does remove items during collapse, so it keeps its name. The ensurePlaceholder doc comment needs rewording to mention the new factory name.

Anything that overrides createFolder, or calls the old names elsewhere, probably breaks at compile time, so I still need to search the project for remaining references and subclasses. A test should check that refreshItem leaves the item count and the item's position unchanged. It should also check that refreshItems skips items not in the list, and that after expanding a folder its children are inserted right after it.